Two problems in the permission helpers need fixing. First, PermissionManager is obtained per activity through getInstance, and it appears to keep hold of that activity after the screen is destroyed. Old screens then stay in memory for as long as the manager lives. Second, when several permissions are requested together through requestPermissionsWithSnackbar, an ordinary (not permanent) denial of one of them does not seem to reach the caller's ResultCallback, so the caller never learns that it happened. The manager should let finished screens go. A grouped request should report such a denial to the callback, with its permanently-denied flag, just as a single request does.

The existing tests cover PermissionManager asking the system through the activity and routing the result back to the caller. They also cover the single-permission PermissionHelper.requestPermission path through DexterActivity: granted, denied with the denial dialog, permanently denied, and rationale confirmed. Nothing checks what the manager does with the activity it is given. Nothing covers requestPermissionsWithSnackbar with more than one permission.

On the first problem, the getInstance(activity) shape suggests a singleton that stores the activity it was created with, probably in a static field. If it keeps a strong reference, a destroyed screen cannot be collected until some later call replaces it. The production fix probably belongs in PermissionManager: hold the activity weakly, or refresh and drop it. I still need to look at how requests use the stored activity so that a cleared reference fails quietly instead of crashing. Switching to the application context would not work here, because the system permission request has to go through an activity.

On the second problem, I expect the multi-permission listener in PermissionHelper to handle the all-granted case and the permanently-denied case. The plain denial case probably only shows the snackbar and never calls onPermissionDenied. It needs a look. The wanted behaviour mirrors the single path: call onPermissionDenied(permission, false) when the system would still show a rationale. The permanently-denied flag should come from the same place the single path gets it.

For the tests, I move the anonymous ResultCallback out of the request helper into a field, so the single and grouped tests record answers in the same format. The leak check goes at the end of the existing manager test. It builds a second BaseActivity through an ActivityController, passes it to getInstance, and drives it through pause, stop and destroy. It keeps only a WeakReference to it and nulls the controller. It then calls System.gc() up to five times, stopping once the reference clears, and asserts that the reference is null. The loop bound keeps the test from hanging. The retry tolerates a collector that does not clear everything on the first call.

The grouped test denies CAMERA and RECORD_AUDIO, calls requestPermissionsWithSnackbar with a rationale label, and builds the DexterActivity from the next started intent, then idles the main looper. Before delivering the result, it grants CAMERA on the shadow application and marks RECORD_AUDIO as one the system should show a rationale for. That makes the denial ordinary rather than permanent. It then feeds onRequestPermissionsResult with CAMERA granted and RECORD_AUDIO denied, idles again, and expects exactly one answer: "denied" for RECORD_AUDIO with false. This also pins down that the grouped path does not report the granted CAMERA separately when another permission is refused. If the implementation reports each grant individually, that expectation has to be reconsidered.

Edge cases to keep in mind: the looper has to be idled so Dexter's posted callbacks run. The request code passed to onRequestPermissionsResult is arbitrary. The leak assertion depends on no other test-held object referencing the earlier activity, which is why only the WeakReference survives. New imports are assertNull and WeakReference.